When the onboarding video fails to play, the error listener's first case treats the object it receives as a model metadata builder rather than the onboarding video view binding. The cast is wrong, so the error layout may never replace the progress view. The listener should operate on the onboarding video page's view binding.

In VideoErrorListener, case 0 is commented as expecting the onboarding video binding. The object, though, is cast to ModelMetadataBuilder, and the code then reads its mediaProgress field as a PrismaProgressView. The cast type does not match what the comment says the caller passes. Probably the handler throws a ClassCastException, or reads the wrong fields, instead of swapping in the error layout. The fix is to cast obj to the view binding for the fragment_onboarding_video layout. That binding exposes root, mediaProgress and mediaError, looked up by R.id.media_progress and R.id.media_error.

I keep the existing local variable name and the null checks. That keeps the change to the import and the cast. I am not restructuring the listener's index-based switch. Whoever constructs the listener with index 0 still needs a look, to confirm it passes this binding. A test should show that a playback error hides the progress view and shows mediaError.